Several Robolectric screen tests each keep their own private copy of the same helpers: waiting on the main looper until a condition holds, collecting the texts shown on screen, finding a shown TextView by its text, and picking the shown page of a ViewPager or tab container. The copies have already drifted; for example, only some give a "timed out" message when a wait fails. The index "nine" fragment test should use one shared set of these helpers and keep only what is specific to it, with its tests behaving as they do now.

The index nine fragment test currently defines its own `await`, `texts`, `awaitText` and `find`. `await` sleeps 10 ms and idles the main looper for up to 500 tries, then asserts with no message. `texts` walks the view tree and collects the text of every shown TextView. `find` returns the first shown TextView whose text matches. The things fragment test and the half-fare activity test carry near-identical copies, and each also picks the shown child of a container by looping over its children and checking `isShown()`. This duplication is the problem: a fix in one copy does not reach the others.

I am moving these helpers into a shared test class in the app's root package and statically importing `await`, `awaitText`, `find`, `shownChild` and `texts` here. The shared `await` idles the main looper until the condition holds, gives up after 500 tries and fails with "timed out". So a timeout here gains a message, and the waiting behaviour otherwise stays the same.

I am keeping the shared `texts(View)` equivalent to the old one. It filters on `View::isShown` and does not descend into a view that fails the check. The old version descended anyway, but a view inside a hidden parent is never shown itself, so the collected list should not change. It also returns an empty list for a null view, as the old version did, since neither of its instanceof checks passes for null. This test calls `find` with a String, so the shared class probably has a String overload alongside the predicate form. I still need to confirm that overload exists and, like the old one, returns only a shown TextView whose text is exactly equal.

`tapItem` stays local. It is specific to this test: it walks up from the found text to the direct child of a RecyclerView. `shownList` and `shownPage` keep their roles but drop the hand-written loops. `shownPage` becomes `shownChild` on `index_container`. `shownList` takes `shownChild` of the `viewpager` and, if that is null, falls back to `shownPage(activity)`, then looks up `swipe_target`. That keeps the old fallback order. I am relying on `shownChild` returning the first shown child, or null when none is shown, to match the old loops, which returned null from `shownPage` in that case. I should check this in the shared class.

Once the local copies are gone, the imports of `getMainLooper`, `ViewGroup`, `ArrayList` and `BooleanSupplier` have no users and go too. `List` and `TextView` are probably still used by the assertions and `tapItem`, so they stay. The other two tests get the same treatment in their own files. The things test also picks up a shared `tap`. The half-fare test still declares a local `ViewGroup pager` in `list`, so `ViewGroup` stays imported there, and its `list` probably reduces to a `shownChild` call like this one.

No new test is needed in this file. The existing tests are the check: the texts they wait for, the items they tap and the lists they count should behave as before. If any of them now fails or times out, the likely cause is a helper whose shared version differs from the local one. `shownChild`'s null case and `find`'s text matching are the first places I would look.